The image-loading helper for user pictures is named ImageLoader2, which tells a reader nothing about what it loads. Callers across the call screens and trend lists should refer to it by a name that says it loads user heads and pictures, so the code reads clearly.

CallVideoTopView's showUser sets the nickname and then calls ImageLoader2.loadHeadImage(headpho, headImage). The helper's own doc says it loads pictures into ImageViews: rounded crops, user heads and round heads, with head_default as the placeholder. The "2" suffix hints at a second loader but says nothing about its purpose. So I'm renaming the class to UserImageLoader. Keeping the old name as a forwarding shim would leave two names for one thing, so I'm doing a plain rename. Behaviour stays the same: the same static methods with the same arguments.

Every caller has to move in the same change or the build breaks. That means this view's import and its loadHeadImage call, plus CallAudioCenterView, InviteCallVideoActivity, the trends adapters, RecommendViewHolder and TrendReplyAdapter. They use loadHeadImage, loadCircle and loadImage. I still need to search the project for any remaining ImageLoader2 references, including in layouts or reflection strings. Compiling is the real check. No new test is needed beyond existing screens showing heads as before.